This R class has no entries for a set of resources that the feature modules now reference. Missing are the fragment open/close transition animations, the attachment and sort icons, the clock icon, and the navigation IDs for the doctor profile and "see all specialist" screens. Also missing are the strings for the location filter, clinic sort options, GPS dialog, print confirmation and yes/no/cancel/send buttons. Code that refers to them does not compile. Every one needs a resource ID constant.

At present the class holds nested holders such as anim and font, each with a private constructor and static int fields. The anim holder has no fragment transition entries, and the class has no drawable, id or string holders at all. That explains the compile failures: a lookup like R.string.klinik_sort_cheapest or R.id.doctorProfileFragment has nothing to resolve to. My fix is to put the four fragment_open/close enter/exit fields into anim and to create drawable, id and string holders containing the missing names. Each field takes the value the project already assigns to it. I am matching the existing layout rather than inventing a different one. The sibling R in com.qualania.mobile.core.model uses the same IDs for the shared attachment drawables, ic_attachment_doc = 0x7f0803f8 for example, so the values have to match across modules. A mismatch would make one module resolve the wrong resource.

Some edge cases need care. One string name, All_Location, is capitalised differently from the others. I am keeping it exactly as is, since callers probably use that spelling. None of the new holders gets a private constructor, unlike anim and font. That does not change behaviour but I should stay aware of it. The remaining modules that compile against these names still need a look. A test should check that each constant equals its expected hex value, for example string.no is 0x7f1404e0 and anim.fragment_open_enter is 0x7f010046. It should also confirm that the shared drawable IDs agree with the core model's R.